When the guard opens the check-in form from a pre-alert pass code that belongs to an earlier day, that stale pre-alert should not decide what happens to the visitor who is actually at the gate. Someone checked in that way should be recorded as an ordinary new visit for the flat the guard picks, and the old pre-alert should stay as it was, still a pre-alert. The visitor lists should also show such earlier-day pre-alerts as expired. This matters because an old pass must not change or take over another visitor's entry.

The end-to-end check-in test, aNewVisitorIsCheckedInEndToEnd, runs the whole new-visitor flow inline. It picks a purpose, types a mobile, submits and waits for flow 2, reads the OTP that the fake server sent to that mobile, submits and waits for flow 3, types the name, opens the tower picker, picks "A", waits for the flat grid to hold three items, picks the flat, waits for selectedResidents, then submits. Last, it waits until the visitor DAO has a row for the mobile. The existing pre-alert test further down covers a pre-alert that gets checked in: server visitor "204" ends with status 1. Nothing in the tests covers a pre-alert that dates from an earlier day.

The need is a guarantee that a stale pre-alert pass code does not turn a new visitor's check-in into that pre-alert's visit. The form should save a fresh visit and leave the old record alone. The fix belongs in the app code and the seed data, and I still need to look at how the form decides whether a pre-alert is current. The list side has the same need. VisitorListsTest should check that on tab 2 the pre-alert label is visible for the earlier-day pre-alert (Omkar Jadhav) and gone for Rahul Desai, and it needs a tall screen qualifier so the seed's last pre-alert gets laid out.

For the form test, I could copy the sixteen steps into a second test, but that would be a lot of fragile duplication. Instead I am moving the flow into a private helper, checkInNewVisitor(purpose, mobile, name, flat). The helper keeps tower "A" fixed and ends by asserting that the DAO stores the visit for that mobile. The existing test then calls it with "Friend", "9911100001", "Dev Anand", "101" and keeps its own checks on the server visit and the stored row. This keeps its behaviour unchanged. openForm has to accept preAlertPassCode, and I need to confirm that it does.

The new test, aNewVisitorForAPreAlertOfAnEarlierDayGoesInAsANewVisit, opens the form with pass code "590207". It checks in "Tanvi Bhosale" on "9911100207" for flat 201 with purpose "Relative". It then pins three things: exactly one server visit exists for that mobile, its name and sc_res_id are "Tanvi Bhosale" and "104", and server visitor "207" is still SocietyState.VISITOR_PRE_ALERT. The last check is the important one, because it proves the stale pre-alert was neither consumed nor overwritten. The existing 204 test has to keep passing, so that a current pre-alert still goes in as before.